Notification setup for a BLE device is reached from the GATT callback only through extra pass-through methods on the device class. That layer adds nothing and hides where setup really happens. The callback should drive setup itself, with unchanged behaviour.

Right now, when services are discovered, the callback loops over `serviceUuids`. At the first service it finds, it stores `gattService` and calls `onGetService(i)`. After each descriptor write it increments `stepIndex` and calls `runSetupStep`. The real work is in `enableNotifyForMode`, which sets `modeIndex` and resets `stepIndex` to 0, and in `enableNotify(seq)`, which writes one descriptor per position and takes the completion branch once `seq` passes the end of the row. Both of those are private, which is probably the only reason the forwarding methods exist.

I'll make both methods package-private, not public, so the callback can call them while they stay out of any wider API. Then I'll point the two call sites at them. Before I delete `onGetService` and `runSetupStep`, I still need to check for any other callers.

The callback ignores the boolean results, and it ignores write status, so a failed write still advances. A test should check three things:
- discovery at index i starts mode i from step 0;
- each write moves one step forward;
- the step just past the last entry reaches the completion branch.